After adding a circle, or after switching pages in the circles screen, the list on screen does not reload. The new entry stays hidden until the screen is reopened. The page the user is looking at should refresh right away, and after an add that page is the first one.

Both places call circlesFragmentAdapter.getItem(...) and then refresh() on the result. On a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment that is never attached, so refresh() runs on an object that is not on screen and the visible list stays stale. The add-success callback has a second fault: it picks the page with current, which is read once in onCreate. That is not the first page, where the add button lives, unless the two happen to match.

I will use instantiateItem(binding.vpPager, index) instead. It hands back the fragment the pager already holds, or creates one in the same way the pager would. For an add, I pass index 0 rather than current. For a page switch, I pass i. A test should add a circle from the first page and check that the new entry shows up. It should also switch pages and check that the shown list reloads. I still need to look at refresh() to see whether it copes with a fragment whose view is not yet created.